The connectivity event class is being renamed from ConnectivityChangedEvent to NetworkChangeEvent across the project. TaskMutiAdapter still imports and subscribes to the old name, so it will not compile and its network-reconnect handling would be lost. It needs to follow the rename.

TaskMutiAdapter subscribes through onEventBackgroundThread(ConnectivityChangedEvent). When the type is WIFI or MOBILE and mNetConnected is false, it re-sends its request. mNetConnected starts out true, so the first connect event does not trigger a re-send, and this path does not check mRequsetInited. The event class is moving to the name NetworkChangeEvent in the same package. Its constructor and getConnectivityType() do not change, and the other subscribers (ShowActorFragment, the PK player controllers, ReplayActivity and others) are switching over too. Once the old class is gone, this file breaks at both the import and the handler signature.

The event bus probably matches handlers by their parameter type. So the handler has to take the new type, not just compile against it. If the parameter kept a stale type, the handler would silently stop receiving events. I'm only swapping the import and the parameter type. The handler body, the mNetConnected logic and the background-thread delivery stay exactly as they are. A test should post a NetworkChangeEvent with MOBILE after a disconnect and check that the request is re-sent, and that the first connect event still does not re-send.